In the podcast activity, the static helper `resetPlayback` only clears the stored server error message. Its name suggests it resets playback, which misleads anyone reading the track-info code. The track-info callbacks also pass a bare `2` to `showDialog` where the activity's track-info dialog id is meant. Both should say what they mean.

The helper `resetPlayback(Podcast32440)` sets `podcast.errorMessage` to null and does nothing else. Its own doc comment says a server error from an earlier request no longer stands once info comes in. So the name overstates what it does. A reader of the track-info callback or fallback could expect playback to stop or rewind there. I'll rename it `clearErrorMessage` and keep it static and package-level. The two callers, the track-info callback and the fallback runnable, must switch to the new name. A wrapper under the old name would only keep the misleading name alive.

In the same places, `showDialog(2)` repeats the value of `TRACK_INFO_DIALOG_ID` by hand. I'll drop `private` from that constant so the helper classes can reference it. That keeps them tied to the activity's dialog handling if the id ever changes. `removeDialog(3)` in the fallback stays as it is for now.

Behaviour does not change. A check worth keeping is that after track info arrives, `errorMessage` is null and the track-info dialog opens.